When a track opened with the "genre" origin is saved, the download has no source unless the app first looked up a URL for it. Saving the track that is actually playing should therefore work. If the user cancels the save while it is still running, the wake lock the download takes should be released rather than left held. Also, pressing previous on the first track restarts it but leaves the shared current-position index out of step; it should stay on that first track. These behaviours need online tests to keep them fixed.

Today the player only sets dnl_link, the source a "genre" save uses, inside the JSON lookup that resolves a song URL. A track that starts playing straight from the tapped list never goes through that lookup, so a save has nothing to fetch. I am making the track URL passed to startMusic also the save source, so the saved file is the one that is playing. The cancel path of the download probably does not release the PowerManager wake lock it acquires; the download code near the wake-lock handling still needs a look. The rewind branch that calls seekTo(0) never assigns PerfectjamuPlayerMain.pos, so the static index can drift from the current track.

For the online test I write "Band - Genre Song.mp3", open the top screen, tap row 0 with origin "genre" and press download. I wait until mProgressDialog is no longer showing, then check that Music/Genre Song.mp3 exists and that ShadowPowerManager's latest wake lock is not held. For the cancel case I give ShadowPausedAsyncTask a PausedExecutorService, so the background work never runs. Clicking download then leaves the lock held. After I cancel the dialog and idle the main looper, it must be released. A test that waits for the task to finish cannot catch that, because the lock is released on the normal path anyway. I set MyApps.strict first. What it enforces is unclear from the test side, probably stricter checks during the run.

In the existing next/previous test I add a check that pos is 0 after rewinding on the first track. The toast test that follows then depends on the index really being at the start, not on chance. The player also needs else branches for sources with no list, so the current track stays and progress is hidden.